The community converter tags its rows with bare integer item types, 19 for the header image and 33 for each event row. The same pattern shows up in the other data converters. Nobody can tell what these numbers mean without cross-referencing the adapter, and they can drift out of sync. Row types should be referred to by meaningful names from one shared place, and row behaviour should not change.

Today CommunityDataConverter builds a header entity from element 0's headImageUrl with ITEM_TYPE 19. It then builds event entities with ITEM_TYPE 33, which carry id, headImageUrl, name and a description stored as "" when null or empty. The adapter that renders these rows probably switches on the same literals. A typo in either place would silently render the wrong layout or fall through. The core recycler package is the natural home for named item types next to MultipleFields, so I reference those constants instead of literals. I use BIG_IMG for the header and COMMUNITY_EVENTS for the event rows.

The key constraint is that the named constants must keep the old integer values, 19 and 33 here, or the adapter's view mapping breaks. I still need to confirm that, and to check that the adapter side is switched over too. The same replacement runs through the other converters: works, interest, notices, comments and club, including the two type-8 headers that differ only by NUM. A test should build entities from sample JSON and assert that each row's ITEM_TYPE equals the expected constant and its legacy number.